Myrpa DOM beans do not share the common Myrpa XML contract that other Myrpa XML types follow. Code that works on Myrpa XML elements generically cannot treat these beans uniformly with the rest. MyrpaDomBean should be usable wherever that shared Myrpa XML abstraction is expected.

MyrpaDomBean extends DomBean and keeps a static list, beanPackages, naming the packages of RuleProcessMetadata and FunctionAction. It probably uses that list to resolve a bean class for a DomElement by reflection, since Constructor is imported. The class only sits in the DomBean hierarchy. Anything that expects the Myrpa XML abstraction from de.dfki.myrpa.bpmn, which I'm bringing in as MyrpaXml, cannot accept it.

The simplest fix is to have MyrpaDomBean implement MyrpaXml and leave DomBean as the superclass. Changing the superclass would ripple into every DomBean user. I still need to check what MyrpaXml declares. If it has abstract methods or constants that clash with DomBean members, I have to add or reconcile them here. I also need to update callers that should now accept it through the interface. A test should confirm that MyrpaDomBean subclasses are instances of MyrpaXml and still behave as DomBeans.